The move-to-list dialog's base fragment is hard to read and review. Its code for restoring fold state and flagging selected rows uses generic local names like obj, g-adjacent obj, data1, data2 and project2 for very different things: a folder, a single list, a filter, the filter group, a child row or a saved item. The same name means a different type from one branch to the next. I want these locals renamed after what they hold, with the picker subclass's boolean parameters named too. Nothing the user sees should change; this is purely about making later fixes safer to make.

The fragment rebuilds the sidebar-style tree for the move-to-list dialog and restores per-node state. One path walks niceList, a saved list of nodes, to decide whether each root folder should be unfolded and to call matchItem on roots and their children. Another path, further down, restores folder fold state from groupMap, flags the checked projects and the selected checklist group, flags the selected filter, sets the filter group's fold state from the isFilterGroupOpen preference, and flags the selected tag. A third spot checks whether a saved task node still exists through projectService.getProjectById and skips it when the result is null or syncStatus is non-zero.

The logic itself is fine. The trouble is naming. In one method, obj is a ProjectGroup2 folder in one branch, a Project in the next, a Filter2 after that, and a ProjectGroup2 filter group after that. The nested matchItem loop uses data1 and data2, which hide which side is the live child and which is the saved entry. The existence check casts to project2 while the fetched result is p. So to read any branch you have to check the cast again, and a copy-paste mix-up between branches would be easy to miss.

I rename each local to its role. Folder casts become folder, the plain-list branches use project, the filter branch uses filter, and the filter-group branch uses filterGroup. Child rows become child, and in the nested loop the niceList entry becomes savedItem. In the existence check, project2 becomes savedProject, since it is the stale copy from the saved list, set against p, the freshly loaded one. I keep the short names that already read clearly, such as g for the groupMap lookup, group and tag, so the change stays small. I don't restructure the loops or pull helpers out, even though the repeated cast-and-flag branches suggest it. Mixing that in would turn a no-op rename into a behavioural change that needs its own review.

Scoping needs care. In the filter-group branch, the loop already declares a local named filter, while the root cast in the filter-item branch is also named filter. They sit in sibling else-if blocks, so there is no clash. The new child names only appear inside loops where no outer child exists. In the folder branch, the inner loop still calls its node data and reads ChecklistGroup into group, so the renamed folder does not shadow anything. Every comparison stays the same: the TextUtils.equals on sid and shareId, the longValue comparison against selectedFilterId, and the checkedIds.contains calls. The tag loop compares against selectTag while the guard checks selectedTag. That mismatch is unclear to me and needs its own look; I leave the names alone here so this rename stays purely mechanical.

The same readability issue shows up in TaskListPickerFragment, a subclass whose overrides take a bare boolean z. I name those hasListChanged for refreshList and isInbox for moveToItem. Those names probably match what callers pass, but the abstract declarations and call sites in the base class still need a look to confirm the meaning before I commit to the names. Parameter names don't affect overriding in Java, so nothing else is forced to change.

Since nothing about behaviour should move, the useful test is a characterisation one. Build a niceList with a folder holding a flagged project, a filter group with the selected filter, and a tag group with the selected tag, and assert the same isFolded and flagged results before and after. It should also cover a saved task whose project is missing or has non-zero syncStatus, to confirm it is still skipped. A clean compile plus those assertions is enough.